The relative-certification authentication screen uses meaningless local and parameter names that make the photo-handling code hard to read. In the three background threads that load the captured photo for each slot, the file name read from `paths` is called `str1`, and the overridden `setPicToView` takes its intent as `paramIntent`. These should get descriptive names so maintainers can follow the upload and preview flow. Behaviour must stay exactly the same.

Each of the three photo slots, tied to `mark1`, `mark2` and `mark3`, starts a thread that looks up the stored file name by the view's id in `paths` and builds a `File` under `StoragePaths.getPicDir()`. The comment above the first lookup already says the file name was stored under the view id, yet the variable holding it is `str1`, which says nothing. I'm renaming it to `fileName` in all three places so the three blocks stay in step. `setPicToView` overrides a base-class method, and its parameter `paramIntent` becomes `data`, the usual name for a result intent. Renaming a parameter doesn't change the override signature. Before renaming I still need to check whether the method body uses `paramIntent` anywhere, because every such use has to be renamed too.

I'm keeping this a pure rename and not pulling the three near-identical thread bodies into a shared helper. Merging them would alter how the per-slot `bitmap` fields are recycled and assigned, and that needs its own review. Each rename sits inside a local scope, so it can't clash with a field, though I should confirm there is no field called `fileName` that would be shadowed. The sharing code in the medal screen gets the same treatment, with `localIntent` becoming `shareIntent`. No new test is needed: the code has to compile, and the photo capture and upload flow should behave the same as before.